Users have no way to create a new community from the app. From their profile they can reach things like blocked users, but there is no screen for starting a community. They need an entry point from the profile that opens a community-creation screen.

Today the main NavHost's logged-in graph registers Profile, the bottom-nav screens and "Blocks", but no destination for creating a community. ProfileRouteContent wires profile callbacks such as openBlock and openComment into navController.navigate calls, so the profile screen cannot send the user to a creation flow. I am adding a new route, "Create_Community", in the same graph as "Blocks". It hosts the creation screen with hiltViewModel(it), following the Blocks pattern. I don't pass callbacks in, so the screen probably handles its own back navigation, which needs a check.

I am keeping the route as a plain string to match "Blocks", not moving to the BottomNavScreens sealed routes, because this is not a bottom tab. ProfileRouteContent gets an openCreateCommunity lambda that navigates to "Create_Community". It also passes a CommunityViewModel scoped to the profile back stack entry, so ProfileScreenActivity's signature has to change as well. A test should check that triggering openCreateCommunity from the profile lands on the "Create_Community" destination.